The key-icon grid screen, TrsevKeyIcon, extends an unclear base class `i_2` and hands grid taps to an equally unclear `u_2`. A reader can't tell that this is an ordinary AppCompat activity or what happens when an icon is tapped. The screen should use the standard AppCompat activity base and a descriptively named tap handler. Behaviour must not change: tapping an icon still stores the chosen key background.

Right now TrsevKeyIcon extends `f.i_2` and wires its GridView with `new u_2(this, 2)`. The names say nothing. The sibling screens I'm touching (settings, photo, splash) are moving to `AppCompatActivity` at the same time. The item-click logic is being rehomed in a listener whose mode 2 casts the activity to TrsevKeyIcon, writes `iconIds.get(position)` under "key_bg" through its `editor`, and commits. So I only need to change the superclass import and the extends clause, the listener import and the construction site, and keep passing this activity and mode 2. The nearby comment should name the new listener.

I'm keeping the single mode-switched listener rather than giving each grid its own class. The other grids (online and offline theme lists) already share it through modes 3 and default. One edge case: mode 2 depends on `editor` and `iconIds` being set before any tap. I'd confirm onCreate assigns both. A test should tap a grid position and check that "key_bg" in the "trsev_keyboard" preferences equals the icon id at that position.